The start screen activity is hard to read because it uses bare numbers where Android defines named constants. The window setup passes 1 and 1024, the Play Core logging checks pass 6 and 3 as log levels, and the activity-result handler compares against -1 with parameters named i, i2 and intent. Anyone reading or maintaining this has to look up what each number means, and a wrong guess could quietly break fullscreen mode or the result flow. The screen should say what it means in readable terms, and its behaviour should stay exactly as it is today.

Right now AppStartMain's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The review-service code guards Log.e with Log.isLoggable("PlayCore", 6) and Log.d with Log.isLoggable("PlayCore", 3). onActivityResult(int i, int i2, Intent intent) checks i2 == -1 && i == 3 and then calls setResult(-1) and finish(). Every one of those numbers has a framework name. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 6 and 3 are Log.ERROR and Log.DEBUG, and -1 is Activity.RESULT_OK. The existing comment even says outright that -1 is RESULT_OK, so the code is explaining itself in prose when it could just use the name. I'll swap in those constants, add the imports for Activity, Window and WindowManager, and rename the onActivityResult parameters to requestCode, resultCode and data to match the framework signature.

The other option is to keep the literals and add comments, which the sibling AppEndMain currently does for its window setup. That still leaves the numbers open to drift, and the comment can go stale. So I'll make the same replacement in AppEndMain and drop its now-redundant explanation of the numbers. I'll keep the line noting that the feature must be requested before setContentView, because that ordering rule is still worth saying. Request code 3 has no framework constant, so it stays as a literal. Whatever starts that request probably uses the same 3, and that needs a look if I ever name it. This change leaves it alone.

This is purely behaviour-preserving, since each constant equals the literal it replaces. A test should pin down three things. The activity launches with no title and fullscreen. A result of RESULT_OK with request code 3 sets RESULT_OK and finishes. Any other request code or result code leaves the activity open.